In the "top now" home list, pulling to refresh and getting an empty result still shows the old items, with the empty view never appearing over them. Also, a failed load-more skips that page when retried. An empty refresh should show an empty list, and a retry should fetch the page that failed.

When a refresh comes back with size zero, the code only calls adapter.setEmptyView(notDataView). Items from an earlier load are probably still in both the datas list and the adapter, so the empty view never shows and stale rows stay on screen. I'll clear datas and hand the adapter a fresh empty ArrayList<TopNowModel> through setNewData before setting the empty view. That keeps the backing list and what is displayed in agreement. The non-empty refresh branch already resets things its own way, and I'm leaving it alone.

The second problem is that loadingFail calls loadMoreFail on load-more, but currentPage has probably already been advanced before the request goes out. Tapping the failed footer then asks for the page after the one that failed. Decrementing currentPage in the non-refresh branch sends the retry to the same page. The refresh branch needs no change, since a refresh presumably resets the page itself. That is worth checking in the refresh setup.

Tests should check that an empty refresh after a populated load leaves the adapter with zero items and the empty view visible. They should also check that a failed load-more followed by a retry requests the same page number.